The synthetic Halo2 test map builder in TestMaps puts the scenario at tag index 1. The fixer under test expects the scenario to be tag number 3, so maps built by this helper do not match the layout the fixer relies on, and tests built on them exercise the wrong situation. The generated map should keep the scenario at index 3 and the other tags around it, and the header should still name the scenario path correctly. The javadoc should describe the tags the helper actually builds.

Right now halo2() builds its tag list as matg, scnr, ugh!, mode, jmad, bitm, shad. The Tag constructor's last argument is the index, so scnr sits at 1. The fixer, though, takes the scenario as tag number 3, so the fixture doesn't look like the maps the fixer is meant to handle. I'll reorder to matg, ugh!, mode, scnr with indices 0, 1, 2, 3 and leave jmad, bitm and shad at 4, 5 and 6. I'll add a short comment saying why scnr has to be at 3, so nobody "tidies" the order back. The javadoc gets the new order. It also still mentions an sbsp added when bsp is set, and halo2(dir, name) has no such parameter, so that part goes.

The header writes the scenario path at 0x1BC from tags.get(1).path, which would now pick up the ugh! path. Rather than change it to get(3) and tie the header to the index a second time, I'll look it up with find(tags, "scnr") so it follows the tag whatever its position. find probably already exists for locating tags by class; I need to check that and that it returns the Tag. Other code that reaches into tags by position also needs a look, such as shad referencing bitm or any offsets into the scnr data. A test should check that the built map's header names the scenario path and that the fixer finds the scnr at index 3.